The custom views get the application and resolve theme colours through several overlapping holder classes: AppHolder, AppContextHolder, and two ThemeHolder variants in different packages. Each exposes its own resolve, resolveColor or getColor method. This makes the views hard to follow and ties them to helpers we want to retire. FloorLevelView and its siblings should get the application from one shared place and resolve colours through the standard AndroidX API. Appearance and behaviour must stay the same.

FloorLevelView reads three dimensions in a static block: floorOffsetY, floorMaxHeight and floorUnitHeight. It reads them from the resources of the application object reached through AppHolder.application and cast to App. Its selected-state code sets the label colour by calling ThemeHolder.ColorResolver.resolve with the view's context and either floorlevelview_selected_textcolor or floorlevelview_textcolor. Sibling views do the same job through AppContextHolder or a different ThemeHolder, using method names such as resolveColor and getColor. The cause is simply duplication: many holders that give access to the same application and the same colour lookup.

I am moving every view onto MainApplication.application for the app instance and ContextCompat.getColor for colours. I prefer ContextCompat to picking one of the existing resolvers and keeping it, because it is the framework's supported call and takes the same (context, resId) pair, so each call site is a drop-in swap. The static dimension reads keep their current timing. They still load once at class load and still ignore later configuration changes, which the existing comment already notes. I leave that alone here. One thing needs a look: MainApplication.application must be set before any of these view classes load, just as AppHolder.application had to be. I should confirm the application's startup order guarantees that.

The same swap has to be made in HeaderView, ListIndexView, DialogContentView, IndoorSpotGenreListView and AgreeCheckBox. In AgreeCheckBox the unused ThemeHolder.LOCK local goes away too. A test should check that selected and unselected labels in FloorLevelView resolve to the same colour values as before, including under a night theme. It should also check that the static dimensions match the resource values.